The multi-select guide on the mail list still depends on the old slide menu and title bar. Now that the list sits in a list fragment with its own folder button and top bar, the guide's checks and anchor point are wrong. The guide should appear only when the list is in front and its folder button is visible. It should anchor to the list's own top bar, and the list should not refresh underneath it while it is up.

Right now `MultiSelectGuideRunnable.run` bails out unless `getSlideMenu()` and its `getMenuToggle()` exist. It shows the guide only while `isSlideMenuOpen()` is true and the toggle `isShown()`. It calls `setSelectionEnabled(false)` on the mail list and anchors the popup on `getTitleBar()`. The activity is now organised around `getListFragment()`, `isRightViewShown()`, the fragment's `folderButton` and its `listTopBar`. So the guide's preconditions and anchor should come from those. The sibling fling guide (`UserGuideRunnable2`) and both dismiss callbacks move the same way, and they should stay in step. The two guides share `PopupManager`'s active flag, so they still refuse to stack.

I keep the null checks on the list fragment and on `folderButton` ahead of dereferencing them. I also keep the popup-active check and the fewer-than-3-mails cutoff as they are. The list is now frozen with `setRefreshable(false)`, which probably stops pull-to-refresh, rather than a selection toggle. `MultiSelectGuideDismissCallback` must undo exactly that with `setRefreshable(true)` before re-enabling the list. Otherwise refresh stays stuck off.

A test should pin down several cases:
- no guide when the right view is hidden, the folder button is not shown, a popup is active, or fewer than 3 mails are listed;
- refresh disabled while the guide is up and restored on dismiss;
- the popup anchored to `listTopBar`.